Starting an audio preview while another is loaded goes through its own copy of the stop-and-release steps inside the play routine. That copy can leave the field pointing at a released player if the new file fails to load. Every preview start should tear down the old player the same way an ordinary stop does.

Right now audioPlay branches on whether mediaPlayer is null. On the first play it only calls audioSetup. Otherwise it calls stop(), reset() and release() inline, inside a redundant second null check, and then loads again. That teardown duplicates what audioStop is probably meant to do. It also never clears the field, so if audioSetup then fails, mediaPlayer still refers to a released player. The next call would then run stop() on it, which probably throws. The "Read audio file" log also fires only on the first-load path.

I'll have audioPlay always call audioStop first, then audioSetup, logging the success message after either path. Before relying on it, I need to confirm that audioStop tolerates a null player and sets the field back to null after releasing. A test should play one file, then a second one, then a missing file, then a valid file again, and check that no exception occurs and playback starts each time.